When the app goes to the background, it should record the time the user was last active (LAST_ACTIVE). The re-engagement check reads that value to decide whether to nudge an inactive user. Today the only test of this calls the lifecycle callback's onStop by hand, so nothing shows that the callback is actually registered and fires when a real user leaves the app. I want a start-up test that drives a real activity to stopped and proves LAST_ACTIVE gets written.

The workers test has a case, leavingTheAppRecordsLastActiveAndSchedulesTheCheck, that builds a Callback with the application and calls onStop on ProcessLifecycleOwner.get() directly. That checks the callback's body. It does not check the wiring: whether App's start-up actually attaches the observer to the process lifecycle, and whether the process lifecycle reports a stop once the last activity stops. If the registration broke, that test would still pass. This belongs in AppStartTest, which already covers App.onCreate's effects. I drop the direct-call case from the workers test, and the scheduling assertion it shared stays on the inactive-user test.

The new test sets LAST_ACTIVE to 0 first so a stale value can't pass it. Robolectric does not run manifest content providers. ProcessLifecycleOwner is probably initialised through androidx.startup's InitializationProvider, so I set up that provider explicitly, as Android would at process start. Then I build MainActivity and take it through setup, pause and stop. ProcessLifecycleOwner dispatches ON_STOP only after a short delay following the last activity stop, so I idle the main looper for a second of simulated time before asserting that LAST_ACTIVE is greater than 0.

I still need to check how App.onCreate and the setup in this test class interact with the observer. The new test calls neither app.onCreate nor GlobalContext.INSTANCE.stopKoin itself. The observer may be registered in onCreate or by a startup initializer, and I need to confirm it is in place here. MainActivity's setup may also need Koin or other state from the existing tests' setup. The test only pins down that LAST_ACTIVE is written on leaving the app; reading it is left to the re-engagement tests.